In ValueRange the temperature accessors are named backwards: getMinValue returns the measured reading and getCurrentValue returns the minimum. Every caller has to remember the swap. The names should match what they return, and the notification, widget, settings summary and stored values should keep showing exactly what they show today.

In this receiver the widget broadcast builds its "低溫" (low temperature) text from getCurrentValue, which today returns the minimum. The notification's content text uses getMinValue, which today returns the measured value. Both outputs are correct only by accident. The root cause is TemperatureReading: the method named getCurrentValue holds the minimum-first fallback, and the method named getMinValue holds the measured-or-rounded-average logic. Other code already carries comments warning about this. I could add another comment here too, but that keeps the trap in place. Renaming the two methods in ValueRange and TemperatureReading fixes it at the source. Each caller then switches to the other name, so it reads the same value as before.

The fallbacks go with the bodies. The minimum falls back to the measured value, then to the maximum. The current value falls back to the rounded average of min and max. With nothing set, it returns 0.

The caller edits must change no values anywhere, including the preference keys and the parcel write order. A test should check two things. The notification shows the measured temperature and the widget's low shows the minimum. With only min 10 and max 21 set, the current value is 16.